The share popup field in the cookbook screen is called popupWindow4. The number says nothing about what the popup does. It reads like a leftover from a series of numbered fields across activities, and sibling screens use the same pattern: popupWindow6 for the lesson plan share sheet, popupWindow5 for the feeder relation picker, and popupWindow2 for the album class picker. Anyone reading the toggle, dismiss or init code has to trace back to find out which popup is meant. I want the field named for its purpose, with behaviour exactly unchanged, so the share code reads clearly and matches the other activities.

In the cookbook show activity, one AnchoredPopupWindow field, popupWindow4, holds the WeChat share sheet. initPopupWindow builds it only when it is still null. It inflates popup_window_share, wires the listeners, sets focusable, a blank BitmapDrawable background, the AnchoredPopupAnimation style, animStyle -1 and a #a0000000 mask, then clears the anchors and sets mAppBar as the bottom anchor. Two toggles use it: toggleSharePopupFromSubtitle and toggleSharePopupFromAction. Each dismisses the popup if it is non-null and showing, and otherwise calls showAtLocation on recycleView at Gravity.BOTTOM. The three click handlers (session share, timeline share, cancel) dismiss it before doing their work.

The problem is only readability. The number 4 carries no meaning, and the same numbering appears in sibling activities. I'm renaming the field to sharePopupWindow, which is the name I'm giving the matching field in the lesson plan activity, so the two share sheets read the same. Popups that are not share sheets get names that describe them, such as relationPopupWindow and classPopupWindow. A generic name like mPopup would be shorter, but it would throw away exactly the information the rename is meant to add.

This has to be a pure rename. Every read and write moves to the new name: the declaration, the null check in initPopupWindow, the constructor assignment and each setter call, the three dismiss calls, and both toggles. The Javadoc on initView names the field when it warns that initPopupWindow must run before either toggle is tapped, so that comment gets the new name too. Otherwise it would point at a field that no longer exists.

I'm keeping the existing edge case as it is. In both toggles, the else branch calls showAtLocation without a null check, so a tap before initPopupWindow runs would throw. The comment documents that ordering dependency. Changing the guard is separate from a rename, so I'm leaving the control flow alone and only updating the names. The click handlers also dismiss without a null check. They can only fire from views inside popupView, which exists only once the popup is built, so that ordering holds.

Because the field is private, the rename should not reach beyond this class. Still, it is worth grepping the project for popupWindow4 to catch any reflection, string reference or other stray use. The other activities get their own renames in the same pass. Each of those fields is private to its own class, so none of them depend on each other.

Testing should show that nothing changed in behaviour. The project has to compile with no remaining references to popupWindow4. Tapping the subtitle and the share action should open the sheet at the bottom of recycleView with the mask and anchor. A second tap should close it. Session, timeline and cancel should each dismiss the sheet, and the first two should then start the matching WeChat share.